File lists that are sorted newest first get the order wrong. Two files changed within the same minute can come out in the wrong order, and folders, which have no date, can break the sort. Files should sort by their exact modification time, newest first, with folders placed after all files.

Today FileBean.compareTo is asymmetric. For the other bean it only parses the fileDate string, which has minute precision, but for this bean it prefers the exact fileTime. Two files touched 40 seconds apart in the same minute can therefore compare inconsistently. A folder bean has no date, so stringToDate probably returns null there, and calling compareTo on that null would fail. I'll make both sides resolve their date the same way: use fileTime when it is positive, otherwise fall back to parsing fileDate. When either date is null, Boolean.compare puts the bean without a date last, and two dateless beans compare equal. This keeps the comparator consistent without changing how dates are stored. I'll also update the Javadoc.

The test should build two dwg files whose times are 5 and 45 seconds past the same base, plus a folder bean, already listed in newest-first order. After Collections.sort it should assert late.dwg, then early.dwg, then the folder.